The alphabet index strip on the right side of the contact/brand lists keeps its letter table in a static array named just `b`. The field is used when drawing the letters, when mapping a touch position to a letter, and when reporting the chosen letter to the listener and the popup TextView. With a one-letter name, a reader cannot tell what the array holds without reading every use. The inline comment in the touch handler also talks about "b". I'd like the field to have a name that says it is the index letters, so this view is easy to maintain. Behaviour must not change.

Right now `SideBar` keeps its index characters, A through Z plus "#", in `private static String[] b`. `onDraw` uses `b.length` to split the view height into one slot per letter. It then measures and draws each `b[i]`, highlighting the one at `choose`. `dispatchTouchEvent` turns the touch y into an index with `(int) (y / getHeight() * b.length)`. When that index differs from the old choice and lies in the range 0 up to but not including `b.length`, it passes `b[c]` to `onTouchingLetterChangedListener` and to `mTextDialog`. None of this is wrong. The problem is only the name. `b` says nothing, and the nearby code already has a single-letter `c`, so `b` and `c` read as two loose temporaries rather than a data table and an index.

I'll rename the field to `letters` and update every reference. I'll also fix the Chinese comment beside the index calculation so it mentions `letters` and not `b`. I'm choosing a plain rename over pulling the array out into a shared constant or making it configurable. Nothing in this class needs another alphabet, and a rename carries no risk to behaviour. The field is `private`, so no other class can refer to it, and the compiler will catch any reference I miss. The same cleanup runs in other files, for example the two adapters in the configuration screen get descriptive names. I'm keeping this one limited to the name.

No test really needs to change. The main point is that the behaviour stays the same. A check could confirm that the bar still draws 27 letters and that a touch at a given y still reports the same letter. Touches below the bottom should still report nothing, because the bounds check on `c` is unchanged.